The example harness that replays a session file and its static test helpers can answer channel calls, dialog results, permission prompts and recreation. It cannot yet produce a picture file. The photos work (picking, camera capture, compressing) needs real image files on disk to act on, both in tests and in session replays. The camera answer in particular has to point at a file that a camera would have written. I want the session format and the test helpers to be able to create an image of a chosen path and size, in PNG or JPEG, so these flows can be exercised end to end.

Today the Example class handles a fixed set of session lines: "call", "result", "permission" and "recreate". It also exposes matching static helpers such as answerDialog and answerPermission for tests. Nothing in it writes a file. The new photos channel tests need source images for compression and a picture standing where the camera would have saved one. Without that, each test would have to hand-roll bitmap code, and session files could not express the step at all.

I'll add one static helper that takes a path, a width and a height and returns the File, so tests can call it directly. A matching "image PATH WIDTH HEIGHT" session line will parse its three words and call it. I'm using Bitmap, Canvas and compress instead of writing fixed bytes. That way the output is a real decodable image whose header gives the size, which is what the ImageInfo and TargetSizeListener work reads. The format follows the name: PNG when the path ends in ".png", otherwise JPEG at quality 90. The picture is not uniform. It is red overall, with the top-left quarter blue and the bottom-right quarter set to transparent through setPixels with a zero array. Quadrants let a test check that resizing kept the layout. The transparent corner matters because JPEG has no alpha, and compressImage is meant to flatten transparency before handing off to BitmapCompressor. A PNG source with real transparency pins that down.

Edge cases: odd widths and heights split with integer division, so the transparent region uses width minus width/2 to cover the remainder exactly. The parent directory may not exist, since the camera test writes under "cam/", so I'll call mkdirs on the parent first. I'll also close the stream with try-with-resources. A path with no parent directory would make getParentFile return null; callers pass nested paths, so I'll accept that for now.

The class comment listing the session lines needs the new form, and the switch needs the new case. Tests should confirm that a PNG keeps its transparent corner and that decoding gives back the requested dimensions. When compressed to JPEG, the transparent area should come out flattened rather than black garbage. That last check probably depends on how compressImage fills the background, so I still need to look at it.